The Robolectric preferences flow test stops at the "О приложении" screen. It never checks the "Дополнительно" section, which shows who can see the user's last-seen status, and it never checks that the user's own profile page shows their email. Nothing tests that a server-side choice of last-seen visibility reaches the local preferences once a session starts. Please extend the coverage so that a regression in any of these shows up in tests.

Right now the preferences flow test opens the about screen, waits for the version line built from BuildMeta's versionName and versionCode, and closes the scene. I want the walk to go on. I press back, which I assert is handled. Then I open "Дополнительно" and expect "Никто" as the last-seen label. I go back again, tap alice's user ID, and expect "alice@mail.test" on her profile. Which screen back returns to is an assumption: I expect the settings root, because the additional section is found right after. Each step uses waitFor, which keeps async rendering from making the test flaky.

The second test covers sync on its own. I register alice's session directly in DatabaseSessionStore. I set last_seen_visibility to "nobody" in the stub server's sonder profile settings, start MainNode and an Activity, then read DefaultAppPreferencesStore until getLastSeenVisibility returns SonderLastSeenVisibility.Nobody. The sync is asynchronous and no hook is exposed to await it. So I poll every 50 ms with a 10-second deadline and fail with a clear message, rather than doing one fixed sleep. A fixed sleep would be either slow or flaky.

One thing still needs a look: whether "Никто" in the first test comes from a default or from the stub's profile settings. Either way, the second test is the one that pins down that the server's value actually lands in local preferences. I also need the imports for the preferences store, the flow first, runBlocking and JsonPrimitive.